Several actions in the action dispatcher are wired against the wrong types and members, so they do not build or do not act on the right data. The worksheet "studentView" request reads its id from the wrong kind of object. The homework detail's invoice lookup calls a repository method and field that do not fit. The class-move action stores the wrong identifier. The class-detail action calls the wrong repository method. A serializer descriptor import also points at the wrong package. Each action should use the types and members it is actually given, so that these screens work again.

ActionDispatcher picks its behaviour by a numeric case and casts its stored first and second fields to whatever that case expects. Several of those casts and member reads no longer match what the callers pass. Case 11 casts second to WorksheetEntry and sends its homeworkId as the "homeworkId" of the "studentView" request. The object in second is probably the WorksheetViewModel, and the id it holds is worksheetId. Case 18 calls invoice() with HomeworkDetailViewModel's invoiceId. The repository method I need is fetchInvoice, and it takes the view model's homeworkId. Case 23 writes classMove.rescheduleId into the state cell, but the record's identifier is id. Case 27 calls repository.load(key) on ClassDetailViewModel3, and the lookup it needs is getTest(key).

The cause is the same in every case: the dispatcher's member names and types drifted from the classes it casts to. I will fix it in place. The fix renames the members and retypes the casts, and the control flow stays as it is. I considered adding an adapter or keeping WorksheetEntry and converting from the view model. That would add a second path for the same value with nothing to gain, so I am casting to the real type and removing the WorksheetEntry import. The SerialDescriptor import moves to the j6 package. The reason that package is named that way is unclear to me, but it is where the descriptor type resolves for the rest of this file, so I am following it. The KSerializer import stays as it is.

For edge cases, case 11 still writes the id as the request's "homeworkId" key, and the reply is still decoded with StudentWorksheet's serializer. Only the source of the value changes, so the server contract stays the same. In case 18 the argument becomes a homework id instead of an invoice id. I have to check that fetchInvoice really takes the homework id and can handle a homework with no invoice yet. In case 23 the state cell receives whatever type ClassMove.id is. I need to check that whoever reads that state expects the same type as before. Every caller that builds these dispatchers also needs a check that it passes the types the new casts expect.

Tests should cover each of these. Case 11 should send a body whose "homeworkId" equals the view model's worksheetId. Case 18 should call fetchInvoice with the homework id. Case 23 should leave classMove.id in the state and return the unit value. Case 27 should return what getTest gives for the key.